The theme's composition local for app colours is still exposed under its old name, `LocalAppColors`. Every screen and component that reads theme colours refers to it by that name. These include the premium screen, donation screens, stop menus, filter options, attribution and banners. All callers should move to the theme's current accessor name, so the codebase uses one consistent name and nothing depends on the old one.

Right now this premium screen imports `app.theme.LocalAppColors` and reads `.current` from it in several places. It uses it for the status bar colour inside `PremiumContent`, the information text colour on the troubleshooting and test-notification items in `RouteDetailsSection`, and the header background gradient, which goes from `headerBackground` to a fully transparent copy of it. The theme now exposes this composition local as `localColors`, so I am changing the import and each `.current` read to that name. The properties read stay the same: `statusBarColor`, `informationTextColor` and `headerBackground`. The statusBarColor read stays inside `AppTheme`, ahead of the SideEffect, as the comments there require, so no behaviour should change.

Keeping a deprecated alias would avoid touching every caller. But a clean rename keeps one name in use, and other files already move to `localColors` at the same time. Those include the donation surface and content, the stop menu and header, the filter option item, the link icon, rewarded ads, the image pager, attribution and the action banner. This file is one of many. I still need to search the project for any remaining `LocalAppColors` reference, including files I have not opened yet. The `appColors` import stays in this file. No new test is needed; the project compiling is the real check, plus a quick visual look that the status bar and header gradient colours are unchanged.